The security check enforcer lets a call through with no check when the target class does not itself declare the invoked method. Such calls should be rejected instead. The pointcut for the method-level skip annotation also has a stray parenthesis that should be fixed.

Right now the around advice calls getImplMethod, and when that throws NoSuchMethodException it returns proceedJoinPoint(joinPoint). That happens when the target class does not declare the method itself, for example when it is inherited. So the call runs without any annotation lookup or check. I want these cases to be rejected, consistent with the rest of the enforcer. I'll throw noSecurityCheckException using the Method from the joinPoint's MethodSignature. That helper probably already serves the missing-annotation case, so callers get the same kind of error. I won't try to walk superclasses to find the declaration, because that would quietly widen which annotations count.

Separately, the excludeMethodsPointCut expression has an extra closing parenthesis after SkipAnnotationBasedSecurityCheck. It should end with a single one so the expression is well formed and the method-level skip annotation is honoured.

Tests should cover three things. An inherited, undeclared method on an intercepted class should now throw. A declared, annotated method should still be checked. A method carrying SkipAnnotationBasedSecurityCheck should be excluded from the advice.